The publishing test helper is package-private, so only tests in the activity package can sign in as the certified seed merchant, call the server, or tidy up notices. That blocks tests from other packages, such as the WeChat pay entry screen under wxapi. There is also no easy way to create an unpaid notice with a chosen price for a test to pay. We want tests for the pay-selection screen (wallet, Alipay, short balance) and for WeChat's pay result reaching the paying screen. They need these helpers and a quick way to seed an unpaid notice.

PublishSupport is a final class with package-private access. It holds the certified merchant's phone and password and a few helpers. picture draws a small PNG. ask posts a form to the server and returns its JSON. notice finds a merchant's notice by title and status, where "1" is unpaid and "2" is published. removeNotices deletes a title's notices under both statuses. All of this works only for tests in the same package, and there is no shortcut for making an unpaid notice with a given price.

The WeChat pay-entry test lives in the wxapi package. It needs to sign in with CERTIFIED_PHONE and CERTIFIED_PASSWORD and to call removeNotices afterwards. I could copy the constants and the form-posting code into that package, but then two copies would drift apart. So I'm making the class, the two constants and each static helper public, and leaving the private constructor as it is.

The pay-selection test needs an unpaid notice already on the server, because that screen is opened from the unpaid list with a money amount and an id. Driving the three publish screens just to get there would be slow and would test the wrong screen. So I'm adding unpaidNotice(merchantid, title, hourly, duration, number). It posts merchant/addAnnouncement with fixed dates in 2027, a fixed place, artist type 1 and an empty photo list, then reads the new notice back through notice(merchantid, "1", title). The price comes from hourly pay × duration × headcount, so a caller can pick a total that fits the wallet or one that doesn't. The 500 × 8 × 3 case should exceed the seed balance, though I still need to check the seeded wallet amount. The method returns null if the server didn't store the notice. It also uses the merchant id as "userid", which I should confirm matches what the server expects.

The tests should check four things. Paying from the wallet after confirming moves the notice to status "2". Choosing Alipay gives result -1 and the notice stays unpaid. A wallet short of the price shows the "余额不足" toast and publishes nothing. A WeChat PayResp with errCode 0 reaches PayResultActivity with result 0 and comefrom 1. Every test removes its titled notices afterwards, so the shared server's feeds stay as they were seeded.